When a new consents config arrives in the onboarding consents screen, the continue button keeps its old enabled state. That state can be wrong: a required consent may be unchecked while the button stays enabled, or the reverse. The button state should reflect the new consent list right away.

In OnboardingConsentsReducer, the branch that handles a new config rebuilds the consents list. It keeps the checked flag for ids that exist in both the old and new lists, starts new ids unchecked, and drops ids that are gone. It copies config and consents but leaves isButtonEnabled untouched, and the comment says only a checkbox click recomputes it. So if the new config adds a required consent, that consent starts unchecked and the button can stay enabled anyway. If it removes the last unchecked required item, the button can stay disabled.

My fix is to recompute isButtonEnabled right after building the new state, using the same rule a click probably applies: the button is enabled unless some consent is required and unchecked. I derive it from the freshly built consents, so it can't be out of step with them. I should probably check that the checkbox-click branch uses the same rule. With an empty list, or a list with nothing required, the button turns enabled. A test should cover a previously enabled state that receives a config adding a required item: the button must become disabled. It should also cover removing the only unchecked required item: the button must become enabled. I also need to update the comment.